Several methods in the resource-map controller still use placeholder local names such as `obj` and `flag`. This makes them harder to read than they need to be. You have to trace each assignment to learn whether a variable holds the bean the request binds to, a looked-up data source, whether a table bean exists, or whether validation passed. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same beans returned, same loop exits, same validation result and messages. This is purely a readability cleanup for people maintaining the controller.

Four places in the controller rely on generic locals. The bean-selection method stores its result in `obj`. It returns `getRsrcmapMapBean` when `pageName` equals `getDefaultPage()`, and `getRsrcmapBean` when `pageName` is null or names any other page. The data-source lookup stores the result of `getSourceObject` in another `obj`, then casts it to `TableUIDataSource` if it is non-null and of that type. On the default page, the request-binding code uses `flag` to record whether `getMapTableBeanFromID` returned a table bean for index `i`, and breaks when it did not. `validateBean` uses `flag` for its success result. It starts true and is set false only when validation put errors into the hashtable, and at that point the title and main text are added.

The only problem is naming, so the fix is a rename within each method's scope: `bean`, `sourceObject`, `hasTable` and `valid`. I considered going further. The `hasTable` assignments could collapse into a single null check, and the redundant `valid = true` inside the `instanceof` branch could go. The `instanceof` test is itself always true for a non-null `validation`, and the unused `event` read could be dropped too. Any of these drifts from "only rename", though. Dropping the `event` read also means reasoning about whether `getParameter` has side effects worth keeping. Keeping the control flow identical makes the change easy to review as pure renaming.

The edge cases are about making sure nothing shifts. Each renamed variable is local to its method, so there is no clash with fields or with other methods' locals. The loop in the binding code still stops at the first missing table bean. The existing comment notes that tables after a gap are skipped, and that stays true. The null-`pageName` path still yields the main bean. Nothing outside this file refers to local variable names, so no other file needs to change.

A test should pin down behaviour rather than names. Bean selection should return the map bean for the default page, and the main bean both for other pages and for a missing `pageName`. A source object that is not a `TableUIDataSource` should leave the data source unset. `validateBean` should return true with an untouched hashtable when there are no errors. When there are errors, it should return false and add `titleText` and `mainText`. Existing tests, if any, should pass unchanged.